The model classes in com.et.reader.models name their JSON keys with an annotation imported from `unnamed.AlternateName`. That package is not a real dependency. These classes probably do not build, or the JSON parser ignores their key mappings. StockFinancialComparisonWithPeers and its nested SearchResult and StockPeers classes need to map each field to its response key. That includes snake_case keys like "financial_strength_solvency". Peer-comparison data must deserialize into these fields again, or the screens that use it get empty or missing values.

Right now every field in SearchResult and StockPeers carries `@AlternateName("...")` from `unnamed.AlternateName`. The key strings are correct. In SearchResult they are "bank", "financial_strength_solvency", "financial_strength_coverage", "financial_strength_liquidity", "profitability_and_growth" and "management_efficiency". In StockPeers they include "minPeerRange", "peerAverage" and "peerRangePercent". The problem is the annotation's origin: the package is unclear and the parser will not recognise it. The snake_case keys would then never reach their camelCase Java fields. Only the fields whose names match their keys exactly would still map.

The fix is to use Gson's `SerializedName` in place of the unknown annotation and keep every key string as it is. The Kotlin models import `com.google.gson.annotations.SerializedName as AlternateName`, which keeps their annotation sites unchanged. Java has no import aliasing, so in this Java file I import `SerializedName` directly and rename each use. StockQuarterlyResultsObject gets the same treatment. Its misspelled "quaterlyDataDetail" key must stay exactly as written. I am not touching field names, types or nesting, so the getters keep working.

Other classes still importing `unnamed.AlternateName` need the same swap, and some are not in this set yet. I should search for any remaining references. A test should parse a sample peer-comparison JSON and assert the following:
- `financialStrengthSolvency` and the other snake_case lists are populated.
- `bank` reads as a Boolean.
- A StockPeers entry's `peerAverage` and `peerRangePercent` carry the expected strings.
- Missing keys leave fields null rather than failing.